When a DetailViewModel is cleared, it stays attached to the media playback connection. Its favorite and connection observers remain registered, and its position-polling loop keeps running in the global scope. The cleared view model therefore leaks and keeps polling. Clearing it should fully detach it from the connection and stop the polling.

Right now onCleared removes only the playback state, metadata and now-playing observers. The favorite observer stays registered. The connection observer is created inline and registered with observeForever, with no reference kept, so it can never be removed. The bindTime loop is launched on GlobalScope with an empty context, which means nothing cancels it. Also, when there is no controller, the loop never reaches its state_canceled check, so it keeps going forever.

I'll keep the connection observer in a field so onCleared can remove it together with the favorite observer. I'll launch the loop with the view model's job as its context, so it becomes a child of that job and is cancelled when the view model is cleared. I'll also move the state_canceled check outside the controller check and stop force-unwrapping a null playback state. The test binds the view model, then clears it. It asserts that the favorite and isConnected LiveData have no observers left, and that the job's children drain within a short wait, because cancellation completes asynchronously.